Several dialogs each declare an inner RecyclerView adapter named AddMedicineAdapter, even though none of them lists medicines. In Item2Dialog the adapter renders SickListResponse.Sick entries, yet the name suggests a medicine picker. This confuses anyone reading or searching the code and makes the dialogs look interchangeable. Each adapter should have a name that matches what it actually shows. The TextWatcher callbacks' meaningless parameter names (i, i1, i2) should also be made readable. Behaviour must stay exactly the same.

In Item2Dialog, the field adapter has the type AddMedicineAdapter. It is created in the view setup and attached to recyclerView. The inner class inflates R.layout.item_textview and binds rows from list, which holds SickListResponse.Sick items. The name was probably copied from elsewhere. The same name appears in ItemDialog, ExtraChargeDialog and ChooseAddressDialog, so searching for "AddMedicineAdapter" lands in four unrelated places.

I'm renaming the inner class to SickAdapter, after the data type it renders. The sibling dialogs get names in the same style: DicAdapter, ChargeItemAdapter and AddressAdapter. I considered pulling them into one shared generic text-list adapter, because they all inflate item_textview. I'm not doing that. Each one binds a different field and has its own click handling, and a pure rename keeps the change free of behaviour risk. Every self-reference has to move along with the class: the generic parameter Holder, the onCreateViewHolder return type, the new Holder construction, and the onBindViewHolder parameter. While I'm in the file, I'm renaming the TextWatcher parameters to the platform's names (s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged). Both bodies are empty, so nothing else changes.

Because the classes are public inner classes, I still need to check whether any other code refers to Item2Dialog.AddMedicineAdapter; a compile of the project would catch that. No test can meaningfully cover a rename. The check is that the project builds and that the dialog still lists the sick entries and passes the tapped one to Item2SelectListener, exactly as before.